The emoji and kaomoji grids, along with several contact and theme lists, fill their adapter-backed lists from background threads while the adapters may already be reading them on the main thread. Switching media tabs quickly, for example leaving the kaomoji tab before its list finishes loading and opening contacts, can cause inconsistent adapter state or crashes. The lists should change only on the main thread. They should still refresh when nothing is found or loading fails.

Right now the background thread in FragmentEmojiList adds entries straight into arrPhoto, which the adapter holds. It does this for both the storage-folder branch and the asset branch. Afterwards it sends an empty message so the handler calls notifyDataSetChanged. This means the adapter's backing list grows off the main thread while the RecyclerView may be laying out or measuring from it. That breaks the rule that an adapter's data changes together with its notify call. I want the worker to collect paths into a local ArrayList. It should hand that list over as the message's obj through obtainMessage and sendToTarget, and the handler should addAll into arrPhoto right before notifying. The message still goes out when nothing was found or the asset listing threw, so an empty list reaches the handler and the grid refreshes. The early return when getContext() is null stays as it is.

The same pattern appears in FragmentContact, FragmentNew, SearchContactActivity and FragmentTheme, so I'll move each of them to the same handoff. For the contact loaders I'll capture the Context before starting the thread rather than calling getContext() inside it. FragmentTheme fills a copy of arr and swaps it in on the handler. Its toast needs an isAdded check. A test should hold back the kaomoji tab's pending work, switch to contacts, then run it. It should check that the contact row still appears and can be clicked.